The view class that hosts a video on a TextureView is named AliPayManager. Nothing about it relates to payments, so readers of InteractiveFrame's hit-rect logic and VideoTextureView are misled. Rename the class so its name says it is a video element, with no change in behavior.

InteractiveFrame recomputes hitRect on each ACTION_DOWN. It looks up the view named "jump" and calls computeHitRect, which returns getViewBounds for a BaseView or an AliPayManager and null for anything else. That class is really a ViewGroup container around a VideoTextureView. VideoTextureView casts its parent to that type when it invalidates and when it reads defaultBitmap, so the payment-sounding name hides what the class is. I am renaming the class and its constructor to VideoElement and leaving its logic alone. Adding a wrapper or alias would keep the confusing name alive.

Every reference has to move together. That covers the instanceof check and cast in computeHitRect, the comment above the hitRect assignment, the parent casts and doc comments in VideoTextureView, and the self-reference VideoElement.this inside the class. Other files probably cast to or construct it too, and I still need to look at those. The getViewBounds overload that takes this type needs its parameter type changed as well. A test should check that computeHitRect still returns bounds for a VideoElement named "jump" and null for an unrelated view.